The person-center lottery entry relies on scattered, inconsistently named helpers for building the page address, opening web pages and showing toasts, and those helpers are being merged into one set. After the merge, the entry must still open the lottery page titled "彩票" with the server time, or show the query-failed message.

When the handler gets this message, it reads the server time from msg.obj. It builds the lottery address with SeedUtil.createSeed and opens it through IntentUtil.startWebView with type 3. If anything throws, it prints the stack trace and shows R.string.query_server_fail through ToastUtil.showResource. Those helper names are going away, because navigation, preferences and toasts are being gathered into single classes. The same renaming is happening in GamesActivity, LoginActivity and SettingActivity, so this handler has to follow or it won't compile. I'm only swapping call sites, not restructuring the handler.

The new address builder reads userId and userTelephone from the shared preference store and URL-encodes the time. Type 3 in the new web-view opener opens the address unchanged, so userId is not added a second time. The builder declares UnsupportedEncodingException, and a null time would probably make the encoder throw as well. The existing catch of Exception still covers both cases with the toast. A test should pin down two things. With a valid time string, the handler starts WebActivity with title "彩票" and an address that carries the encoded time. When building fails, the query-failed toast appears instead.